The session slot picker mis-handles two kinds of data from the server. When a slot reports a negative remaining count, it is drawn as an open (green) slot, yet tapping it shows the "slots full" toast. When a slot comes back with no remaining count at all, building the grid crashes. Negative counts should look full, exactly like zero: yellow if there is a wait list, red text and red tile if not. A missing count should not crash and should be treated as not full, so the slot stays usable.

Right now `getBackground` and `getTextColor` treat a slot as full only when `remainingSlots == 0`. Anything else falls through to the 1-to-5 check and then to the default branch. So a value like -1 fails the zero test, fails the `> 0 && <= 5` test, and gets the non-full styling, most likely green. The click listener in the slot loop already uses `schedule.getRemainingSlots() <= 0` to decide whether to refuse with the `slots_full` toast. A negative slot without waiting rooms therefore looks open but refuses taps. The fix for that mismatch is to make both styling helpers use `<= 0`, which matches the listener. I'll update the comment to say "0 or fewer".

The crash is separate. `schedule.getRemainingSlots()` is passed straight into the `int` parameters of the two helpers, and it is compared with `<= 0` inside the lambda. Since the listener's `getWaitingRooms()` is null-checked, `getRemainingSlots()` is probably a boxed `Integer` too. A null value then throws on auto-unboxing the moment the grid is built. I'll read the value once, near the top of the `!hasUpcoming` block, into a local `int`. A null becomes `Integer.MAX_VALUE`, and every use goes through that local: the initial background and text colour, the full-slot check in the listener, and the deselect branch that restores the status colours. The local is assigned once, so the lambda can capture it.

I considered mapping null to 0 instead. That would mark every slot with an unknown count as full and block booking on what is really a data gap. The waiting-room handling nearby probably already treats a missing value as "no information, don't block", and I want the same stance here. `Integer.MAX_VALUE` passes cleanly through both helpers as "plenty left": it is above 5, so it lands in the default branch, and it is positive, so the listener allows selection. I also considered changing the helper signatures to take `Integer` and handle null inside. But they are public `final int` methods, and resolving the value once at the call site keeps them simple and keeps all four uses in agreement.

Edge cases to check. Zero must keep its current behaviour under `<= 0`: yellow tile with waiting rooms, red without, and red text either way. Values 1 to 5 are untouched. A negative count with waiting rooms should now show the yellow tile and be selectable, because the listener still lets a full slot with waiting rooms through. Deselecting a slot has to restore the same colours it had at first render, which is why the deselect path must use the same local rather than re-reading the schedule.

Tests should pin down the following:
- `getBackground(-1, 0)` gives the red drawable and `getBackground(-1, 2)` gives `rounded_btn_yellow_4dp`.
- `getTextColor(-1, n)` gives `slot_red`.
- Zero behaves as before, and 3 still gives yellow.
- Rendering a schedule with a null remaining count does not throw, styles the slot as not full, and lets a tap select it instead of showing the toast.